The peer protocol's frame kinds are bare numbers scattered through the code: 1 and 2 for the pairing hello and proof, 17 and 18 for the connection hello and proof, and 32 for a sealed message. The client repeats them when it sends and when it matches, the server does the same, and the channel's send path has its own 32. Nothing ties these copies together, so one end can drift from the other unnoticed. Each kind should be named once and used by both ends. The bytes on the wire must not change, so existing peers keep working.

In PeerClient, the pairing socket's onOpen sends its hello with PeerWire.frame(1, ...). onMessage turns the first byte into an Int with a[0].toInt() and branches on 1 and 2, answering a hello with a proof frame built with 2. The connection socket does the same with 17 and 18, plus 32 for sealed messages. Comments next to each when explain what the numbers mean, which shows the numbers alone don't. PeerServer uses the same literals on its side, and Authenticated frames outgoing messages with 32. I want one definition per kind on PeerWire, which already owns frame, pack and unpack, and both ends should use it.

I'll declare the kinds as Byte constants rather than an enum or Int values. The first byte of a received frame is already a Byte, so when (a[0]) can match the constants directly and the toInt() conversion goes away. With Int constants that conversion would have to stay. An enum would need a lookup from the byte plus a fallback for unknown kinds, which is more than this needs. I still need to check that PeerWire.frame's kind parameter accepts the Byte constants. If it currently takes an Int, it needs changing. The when subject and branch constants also have to share a type, or the match won't compile. The values all fit in a signed byte, so no sign issue comes up.

The client keeps its behaviour otherwise. An unknown first byte still matches no branch. A DATA frame that arrives before the handshake finishes still closes the socket through the channel ?: run { close() } path. The pairing proof path still checks the fingerprint before pins.add. The explanatory comments that list the numbers stay accurate because the values themselves don't change. The server's matching and replies should move to the same constants, and Authenticated's send should use the data kind. While in that area it's reasonable to name the server's other magic values too: the 8-second handshake cut, the 4,194,304-byte frame limit, the 9120 peer port in AndroidPeers and the 20-second outbox retry in PeerTasks.

A test should check that each constant equals the byte it replaces: 1, 2, 17, 18 and 32. That keeps compatibility with peers built before this change. A loopback run should then show that pairing and connection between PeerClient and PeerServer still complete and that a sealed message round-trips. A data frame sent before the proof should still close the connection.